The persistence layer still runs its fixed SQL statements through a homegrown shared-statement base class and its own transactional database type. The conversations storage is moving to Room. This statement class has to plug into Room's database and statement pooling so the new DAOs can use it directly.

Today SqlStatementQuery extends storage.SharedStatement and takes a storage.SqlTransactionDb in its constructor. It picks one of many fixed SQL texts in createQuery by an integer kind, and anything outside 0 to 28 falls to the contacts update in the default branch. The new conversations DAO builds these statements from a RoomDatabase for kinds 0 through 4, and the insertion adapter is moving to EntityInsertionAdapter in the same way. So this class has to be a SharedSQLiteStatement built from a RoomDatabase, or it cannot be handed Room's database at all.

The change is narrow. I swap the imports, the superclass and the constructor parameter type, and update the override note. I keep the kind field and the switch exactly as they are, because kind numbers are positional. Renumbering them would silently change which statement existing callers run. Other callers that still pass the old database type will need a look. A test should pin down that the kinds the DAO uses, 0 to 4, still return the same SQL text through createQuery. It should also check that an out-of-range kind still gives the contacts update.